Several screens still load images through a Picasso build whose classes and methods have unclear single-letter names (`aq`, `af`, `a(...)`, `b(...)`). That makes the image code hard to read and ties it to that particular build. The app should use the standard Picasso library and its normal API instead. The speaker details screen must keep the same behaviour: it loads the speaker's icon when there is one, keeps that icon only weakly, and offers it when sharing the contact.

Today, in `onResume`, the speaker details fragment checks that the speaker exists and has an icon URL. If so, it calls `getPicasso(...).a(url).a(iconTarget)`. `iconTarget` is an anonymous `aq` with three callbacks. `a(Bitmap, af)` stores the bitmap in a `WeakReference`. `a(Drawable)` and `b(Drawable)` both set `iconBitmap` to null. `share()` later unwraps that reference, so the icon is null if it never loaded, failed, or was collected.

The risky part is mapping the two Drawable callbacks. In the header view, `a(Drawable)` hides the image and `b(Drawable)` does nothing, so `a` is the failure callback and `b` is the prepare callback. That gives `onBitmapFailed` and `onPrepareLoad`, with `onBitmapLoaded` taking the bitmap. Here both Drawable callbacks clear the field, so a swap would not change behaviour in this file, but it would in others.

I change every call site in the same pass: `load`/`into`, and in the splash screen `resize`/`centerCrop`. Keeping adapter shims over the old names would only hide the move. The target stays a field, because the loader probably holds targets weakly and a local one could be collected mid-load. `share()` must now call `IntentLauncher.createContactIntent`, and I still need to check that its parameters match the arguments passed here.

A test should pin down four things:
- a successful load makes the icon available to share;
- a failed load leaves no icon;
- a new load first drops the previous icon;
- a speaker without an icon starts no load and leaves `iconBitmap` as it was.